The background service does not behave as intended. Starting it almost never fetches anything: the request in its start handling only runs when the current millisecond timestamp and the seconds happen to line up in a particular way, so a new start with no newer result shows no notice. Meanwhile, every periodic poll builds a brand-new Volley request queue, so worker threads pile up for as long as the service runs. Each start of the service should reliably fetch and show the newest notice, and repeated polling should not keep creating extra network threads.

Right now `onStartCommand` wraps its whole request in a condition: the millisecond value from `Calendar` has to end in "147" and `genDate("ss")` has to end in "5". In practice that almost never holds, so starting the service usually does nothing. The request inside the block reads the "label" prefs, forces the URL to https and queues a `StringRequest`, and that is probably the path that shows the notice. The guard has no clear purpose, so I am dropping it and letting the body run on every start. With the guard gone, `Calendar` is no longer used and its import can go. I am leaving `genDate` in place because other code may still call it, which I still need to check.

The thread growth comes from `Volley.newRequestQueue(getApplicationContext())`. It is called inside both polling blocks and again in `onStartCommand`. Every call starts a fresh cache dispatcher and a fresh set of `NetworkDispatcher` threads, and nothing ever stops them. So each poll tick leaves more threads behind.

The fix is one queue per service instance. I will keep it in a field and create it in `onCreate`, since Android always calls that before `onStartCommand`, and the polls only start from there. I considered a static singleton or creating the queue lazily at first use. A field set in `onCreate` is simpler and ties the queue's lifetime to the service. To keep the edit small, I will keep the local `mRequestQueue` variables in all three places and just point them at the shared `requestQueue` instead of building a new one. The request bodies and callbacks stay exactly as they are.

A test should build the service, create it and start it once, and wait for the latest result to reach the prefs. It should then start it a second time with no newer result and assert that a notification appears with the newest notice's title. Finally, it should count the live `NetworkDispatcher` threads, advance the main looper past one poll interval for both polls, and assert that the count is unchanged.